The in-app purchase bridge reports its results to native code as bare integers: 11 when a request is already in flight, 3 when billing is unavailable, 10 for a remote exception, 0 for success, 12 when the billing service is missing, 17 for a bad response, 23 when the application cannot be retrieved. Nobody reading the Java side can tell what these mean without checking the native side, and a typo would go unnoticed. Each result should use a descriptive name, with exactly the same values native code receives today.

Every path in the setup routine and in the product-query routine builds a `Response` from a raw integer and a message. Setup sends 11 when `m_startupRequested` shows an init already in flight. It sends 3 when the activity is invalid, when the v3 support check returns something other than `BILLING_RESPONSE_RESULT_OK`, and when the billing service cannot be bound. It sends 10 on a `RemoteException` and 0 with "Setup successful" once everything succeeds. The product path sends 11 when `m_requestHandle` is non-zero. Inside its loop it uses 12 when `m_billingService` is null, 17 as a fallback after the details bundle is inspected, and 10 on a remote exception. In the outer else branch it uses 23.

These numbers form a contract with the native side, but nothing at the call sites says so. The same value turns up in several places with different messages, or with no message at all. Code 3, for example, appears with an empty string in two places and with "Billing service unavailable on device" in a third. That makes it easy to pick the wrong number when adding a new path.

I want named constants on `Response`, one per code: OK, billing unavailable, remote exception, request in flight, billing service not available, bad response, and cannot retrieve application. Local constants in this class or a separate enum are also possible, but the codes are an attribute of a response, so `Response` is the natural owner. Keeping them as plain ints means the constructor and the JNI payload stay as they are. An enum would force a change to the constructor signature and to how native code reads the value. No other code file is touched, so before I rely on these names I need to confirm that `Response` already declares them and that each holds the same value as the literal it replaces. One of the names spells "retrieve" as "RETREIVE". Since that is how the constant is referred to, I have to match that spelling exactly.

The values must stay identical, because the native side probably switches on them. Codes 3 ("billing unavailable") and 12 ("billing service not available") are different numbers with similar names. I have to keep them apart and not fold them together, so the cases where the service reference is null mid-query stay distinguishable from failures during setup. The messages passed alongside each code stay exactly as they are, including the empty strings. The `BILLING_RESPONSE_RESULT_OK` comparison is Google's own response code, not one of ours, so it stays.

Once these call sites use names, any other place in the class that still passes a literal code should get the same treatment. I also want to look over the native header for the matching definitions, so both sides can be cross-referenced.

A test should check that each `Response` constant has its historical value: 0, 3, 10, 11, 12, 17 and 23. It should also exercise at least the in-flight branches of setup and product queries, asserting that the code delivered to the native callback is unchanged.